The YouPin account is logged out every time the main screen processes an incoming intent, even when the user never asked to sign out. It should be logged out only when the session is cleared and the login screen is opened. Separately, switching to a tab by index needs to work reliably.

Right now the intent-handling method in MainActivity clears the intent's action so a recreate does not repeat it, and then calls YouPinAccountManager.logout() unconditionally. That drops the YouPin login on ordinary intent handling, which is wrong. Meanwhile clearSessionAndOpenLogin clears MicoManager, ChannelRequest and PushManager but never signs out of YouPin, so a real logout can leave that account behind. I'm moving the logout call into clearSessionAndOpenLogin, next to the other clears, so it runs exactly when the session is torn down. Nothing else is needed, since the rest of that method stays as is.

In the tab-selection helper, the guard is tab != null && !tab.getPosition(). getPosition is probably an int, which can't be negated with ! in Java, and a position check adds nothing once the tab has been looked up by index. I'll reduce it to a null check before calling tab.f(). Tests should check that handling an intent keeps the YouPin login, that clearSessionAndOpenLogin ends it, and that a valid index selects its tab.